The presenter that draws a QR bitmap for an entrance code and fetches that code's details is hard to read and maintain. Its reactive code relies on short, unclear names: classes like `j_2`, `k`, `n`, `c_2`, `a` and `b_2`, and one-letter calls like `v`, `o`, `a`, `f` and `C`. A reader cannot tell where work runs or how results are delivered.

It should read as plain RxJava 3 code using the library's public names, and behave exactly as it does now. The sibling presenters need the same treatment so the codebase is consistent.

Right now `getBitmap` builds the stream through `j_2.c` with a `k<Bitmap>` emitter. The emitter pushes one square QR bitmap, since `getWidth()` is used for both sides, and then completes. The chain then calls `v(a.b())` and `o(b_2.b())` and subscribes an `n<Bitmap>` observer through `a(...)`. That observer's `onSubscribe` stores a `c_2` handle in the `disposable` field. `getCodeInfo` runs the data-manager stream through `f(RxUtil.rxSchedulerHelper())` and `C(new AbstractCommonSubscriber...)`. None of these names says what it does, so anyone touching the presenter has to guess at thread placement and lifecycle.

I am replacing each name with its RxJava 3 counterpart and keeping the shape of the code:
- `Observable.create` with an `ObservableEmitter`
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with an `Observer`
- `Disposable` for the stored handle
- `compose` and `subscribeWith` in `getCodeInfo`

The order of the two scheduler calls does not matter here. Work starts off the main thread and delivery lands on it, as the existing comment says, so the first call stays `subscribeOn` and the second `observeOn`.

I considered reworking the pattern where `onSubscribe` captures the handle into a field that `addSubscribe` then registers. The comment notes it depends on `onSubscribe` running before `subscribe` returns. Changing that pattern would alter behaviour in a pure rename, so I am leaving it. The field is still overwritten by each newer call, as today. The `onError` override in `getCodeInfo` keeps calling `super.onError` first.

The same rename is needed in the pass-code, home-page and service-menu presenters, and probably in other presenters that use these imports. I still need to check three things:
- that `RxUtil.rxSchedulerHelper()` returns a transformer that `compose` accepts;
- that `AbstractCommonSubscriber` works with `subscribeWith`;
- that `addSubscribe` accepts a `Disposable`.

A test should pin down the following, probably by overriding the schedulers so the run is synchronous:
- `getBitmap` delivers one square bitmap to the view;
- the handle is registered with `addSubscribe`;
- `getCodeInfo` passes the current community id and the request's building and floor names;
- on failure, the base error handling still runs before the view's error path.